The activities cast every result of findViewById to the view type of the variable it is assigned to. With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. This clutters the warning list and makes real problems harder to spot. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly as it is.

In the reset-password activity, onCreate looks up the back ImageButton, the confirm Button and, inside the click handler, the three EditText fields for the old, new and confirmation passwords. Each lookup is wrapped in an explicit cast such as (EditText) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing and are reported as redundant. I'm dropping the casts and keeping the declared variable types. Those types drive the inference, so each lookup still produces the same view class, and a layout mismatch would still fail at runtime as a ClassCastException, just as it does now. I leave the reuse of tmpET across the three fields as it is. The lack of local validation before mHH.ResetPSW and the anonymous Button.OnClickListener classes also fall outside this cleanup.

The same pattern appears in the login, registration, forgot-password and product-search activities, so I apply the same edit there. Two spots need a closer look. In the product-search handler, the lookup uses a runtime view ID taken from the message bundle, and inference still gives ImageView there. In the registration activity, tmpET is declared as a TextView, so that lookup infers TextView. This only compiles if the minimum compile SDK already provides the generic signature, which I should confirm in the build config. There is no behaviour to test beyond a clean build and a quick manual pass through each screen.